The key handler that edits a formula on Up, Down, Next and DELETE reads the current selection, the registered formulas and each formula's child controls through explicit casts and raw `HashMap` types. The casts add nothing, and the raw maps hide what they hold, produce unchecked warnings and make the delete logic harder to follow. The handler should read these values with their real types and no casts. Its behaviour must stay exactly the same: lookups, null checks, logging, removal and cursor updates. The same cleanup is wanted in the related classes that read these fields.

The branch in `onClick` that handles Up, Down, Next and DELETE reads `manager.selected` and casts it to `SelectedStruct`. It then casts `selected.formulaName` and `selected.clickViewName` to `String`. It treats `manager.formulas` as a raw `HashMap` and casts each `get` result to `FormulaView`. It does the same for `curFormula.childViews`, casting each entry to `ViewGroup`. Later, after a view is removed, it casts `manager.selected` to `SelectedStruct` again before moving the cursor back with `position - 1`. None of these casts changes what runs. They only make the reader wonder whether the fields hold something else.

The root cause is that the code treats typed fields as untyped. I want to declare the locals with their element types, `HashMap<String, FormulaView>` for the formulas and `HashMap<String, ViewGroup>` for the child views, and drop every cast. That way the compiler checks the types instead of the reader. I could instead cast each `get` result to the right type on the spot. That would leave the maps raw and keep the unchecked warnings, which is the noise I want gone. For this to compile, `manager.formulas`, `manager.selected`, the name fields on `SelectedStruct` and `childViews` on `FormulaView` need these declared types. That is probably already so, but I still need to check each declaration.

Runtime behaviour should stay the same. Generic `get` calls still insert a checked conversion, so a wrong entry type would fail much as the explicit cast does now. The null and empty checks on `formulaView` and `clickView` are untouched. So is the `containsKey` guard that logs "没有找到对应公式" and returns. The `parentFormula != null` check before `indexOf` and `removeAt` stays, and so does the `views.containsKey(clickView)` test. A missing formula or parent is still only logged.

The same pattern shows up wherever these fields are read. `FormulaViewFactory` casts the selection fields and formula lookups in the same way, and has a needless cast inside a null check on `editView`. `KeyboardFragment` casts `manager.formulas` before calling `clear()`. `CompositeFormulaView` casts the results of `findViewById`, which the generic `findViewById` makes unnecessary. I'll clean those up alongside this handler so the access style stays consistent. I'll leave alone any cast that is still needed, such as where `editView` is used as a `FormulaView`.

Since nothing should behave differently, tests should confirm that the delete paths work as before. Deleting at a 1-based cursor slot should remove the element before the cursor and move the index down by one. Deleting a nested formula should remove it from its parent's click view. A control holding more than one child should only save the selection with position -1. An unknown formula name should change nothing. Beyond that, the build should compile with no new unchecked or redundant-cast warnings in these classes.